In the host resolver, an address whose lookup has finished stays marked as in flight until some later request for it arrives. Stale entries pile up in the in-flight set and can hold back or skew later lookups. The in-flight marker should be cleared as soon as the name is known.

HostResolver keeps m_working, a Vector of addresses currently being resolved, so that a second lookup is not queued for an address already in progress. The resolving code computes a name, falling back to InetAddress2.toString(m_addr), and then puts it into m_results. It never removes m_addr from m_working there. Per the field comment, the entry is only dropped when a later addAddress call runs after the name has arrived. An address that is never asked for again therefore stays in m_working indefinitely, and the in-flight bookkeeping does not match reality.

My fix is to remove m_addr from m_working right after storing the result and before scheduling the table-model update Runnable. Clearing it at that point ties the marker to the end of the lookup, and I update the field comment to match. I still need to check how addAddress currently reads m_working and m_results, in case its cleanup logic becomes redundant or assumes the entry is still present. A test should resolve an address, then verify that m_working no longer holds it and that m_results contains the name.